When a SOAP call fails partway through writing the request or reading the response, ClientDispatcher leaves the connection's streams open. Repeated failures can leak sockets and file handles. Streams should always be closed, whether the call succeeds or throws.

Right now the dispatcher writes the request with out.write(request) and only then calls out.close(). If the write throws an IOException, the close is skipped and the output stream stays open. The response side has the same problem. The loop reads from in into a ByteArrayOutputStream, and in.close() runs only after the loop finishes normally, so a read failure skips it. The outer catch turns the IOException into a RemoteException but never closes anything. Over many failed invocations this probably holds connection resources open.

I'm wrapping each use in its own try/finally instead of switching to try-with-resources. That keeps the current structure and language level. It also leaves alone the choice between getInputStream and getErrorStream, and the existing check that sits between obtaining in and reading it. The exception behaviour stays the same: the IOException still reaches the catch and becomes a RemoteException, and the streams are now closed first. One edge case is that close itself can throw inside finally and replace the original exception. I accept that, since the result still becomes a RemoteException. A test should use a stream stub that throws during write or read and check that close was still called and that a RemoteException comes out.